The reactive operator classes, and the screens that use them, refer to RxJava types through short names such as c_2, f_2, h_2 and i_2. It is unclear what each one is, which makes the code hard to read and maintain. These references should use the real, readable RxJava type names, and behaviour should stay exactly as it is now.

MappedCompletable currently extends c_2 and keeps an h_2 mapper and an i_2 source. In L0 it hands the incoming f_2 observer to mapper.a, subscribes the result through source.c, and rethrows a NullPointerException. Any other Throwable goes to t60.b_2.b and then p70.a_2.Y. Judging by how they are used, these names are probably Completable, CompletableOperator, CompletableSource and CompletableObserver, with Exceptions as the first handler. I am changing only the type references, imports and the handler's qualified name. The overridden method names (L0, a, c, b) and p70.a_2.Y stay as they are, and I still need to check that they really match members of the resolved types, or the override will not compile.

The same type names appear across the project, so the other operators and the Kotlin and Java screens have to move to the named types too. That includes the disposable calls and the timer chains. A test should confirm the project builds. It should also show that a NullPointerException thrown by the mapper still escapes L0, while any other exception is routed to the handlers and does not escape.